The merchant status change screen's binding code points at a presenter field and a dialog listener field under names the classes do not appear to use, so the screen probably fails to build. It should compile, pass dialog item taps to the status change callback, and load the balance.

Right now the binding shows statusDialog and then sets a MerchantStatusChangeCallback on its onSelectListener field. The comment says this is fine because taps come in later on the same UI thread. The balance lookup casts target.presenter to MerchantPresenter and reads merchantPresenter.requestHelper. Every other presenter call site I'm changing (status change activity, sign, merchant-in, vehicle, follow, notice, evaluation, consult) now reads the helper from model. So the presenter probably exposes its RequestHelper as model, and requestHelper is a stale name here. The dialog's listener slot is most likely permissionDialog. That name is unclear, and before I rely on it I should confirm that it holds the select listener.

I'll rename the two accesses instead of adding an alias or accessor, so this file stays in line with every other call site. The show-then-assign order, the MerchantPresenter cast, the lifecycle binding through TokenView and the request parameters all stay as they are. A test should check two things. First, that tapping a dialog item calls MerchantStatusChangeCallback. Second, that the balance request goes through the presenter's helper, bound to the view lifecycle.